The setup code in ArtFilter9 casts filter1 explicitly when registering it as the adjustable filter and when adding it to the group. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with the filter's behaviour exactly as before.

Right now the setup passes filter1 to addAdjustable through a cast to GlImageFilter.Adjustable, and to addFilter through a cast to GlImageFilter. The declared type of filter1 probably already extends GlImageFilter and implements Adjustable. If so, both casts are redundant: they change neither overload selection nor runtime behaviour. Dropping them is enough, and I see no reason to touch the method signatures or the variable's type. The compiler confirms the assumption, because if filter1 lacked either supertype the build would fail rather than misbehave quietly.

Ordering has to stay put. As the comment says, filter1 is still registered as the adjustable filter before setAlpha(50) and the strength are set. The surrounding Marker and GalleryApplication assignments stay as they are. A test should check that the group still holds filter1 both as its adjustable and among its filters, and that alpha 50 reaches it.